Links into the mini-program container at /bifrost do not open at the moment, because nothing loads that container's route table when the router starts. These links should resolve like the app's other pages, such as the live feed's. Without this, any entry point that sends users to a mini-program leads nowhere.

Right now ServiceLoaderInit calls each module's registry and then puts one IUriAnnotationInit into the ServiceLoader: the live feed's route table, UriAnnotationInit_d18f8b2667b075de6f93245c149df86d. The router only knows the paths those inits register. The container's BiFrostRoutes table is never handed to it, so /bifrost has no handler. I also want to bring the comment on the live feed entry up to date, since that table now covers the push page and the full-screen video as well.

I'll put BiFrostRoutes next to the live feed entry under IUriAnnotationInit, keyed by its own class name rather than a hand-typed string. That keeps the key in step if the class moves, and it cannot collide with the hashed live feed key. I could register /bifrost inside the live feed's table instead, but the route belongs to the container package, not the live feed. I still need to check that BiFrostRoutes actually implements IUriAnnotationInit and has a no-arg constructor, because the loader probably instantiates it by reflection. A test should check two things: a /bifrost URI starts the container's page, and the live feed paths, including /pet/pureStartLive and /pet/videoFull, still resolve.